The main screen no longer builds because the theme handler and the exercise storage and network helpers it calls have been renamed and reshaped. The screen should still apply the user's chosen theme, load saved exercises, and fetch them from the network only when none are stored, matching how the splash screen now does it.

MainActivity's onCreate reads styleRes from ThemeHandler().getCurrentTheme(this) and calls ApiUtils.readExercisesFromStorage and ApiUtils.fetchExercises. Those names no longer line up with the helpers the rest of the app now uses. The theme model exposes themeResId. The storage and fetch calls are readExerciseFromStorage and fetchDataExericse; the reason for that spelling is unclear. The storage read also returns a looser type, so its result has to be cast to List<ExerciseModel> before toMutableList(). I could add wrapper functions in ApiUtils that keep the old names. But MainSplashActivity is already switching to the new calls, so updating this caller keeps one naming across the project.

The logic stays the same. If the stored list is empty, a coroutine on Dispatchers.Main starts the fetch, and the listener appends into the same exercises list. The cast is unchecked. If storage ever holds something other than exercise models, the failure would probably only surface later, when elements are read. A test should pin down three things: an empty store triggers exactly one fetch and the list fills, a populated store skips the fetch, and the theme is applied before inflation.